The order journey screen misbehaves in a few ways. Firestore chat-list callbacks can arrive before any listener is registered, or after the screen's view is gone. That can crash the app or keep a dead fragment alive. The sales-person user record written to Firestore replaces the plain user GUID with the type-qualified one, and a missing instance token is passed along as null. Chat updates should be dropped quietly when nobody is listening, and the stored user record should be correct.

Right now `MyApplication.onChatListRecevied` is a `lateinit` non-null listener. `PurchaseOrderRepo` calls `onChatListReceived` on it directly from the snapshot handlers and at the end of the list load. If no screen has assigned it yet, that access throws. Once assigned, it keeps pointing at `OrderJourneyFragment` even after the view is destroyed, so Firestore results reach a stale fragment and hold it in memory. I'll make the companion property a nullable that starts at null and switch every repo call to a safe call, so the exception, list, added and modified events are simply skipped when nothing is listening. In the fragment's `onDestroyView` I clear the field, but only when it still refers to this fragment. An identity check (`===`) avoids wiping a listener another screen has since registered. Other places that read or assign this field probably need a look as well, since it is no longer `lateinit`.

In `createUserAtFirestore` the sales-person branch assigns `userGuid` twice. The second assignment, from `Utility.getUserGuidByUseryType`, overwrites the raw GUID, but it belongs in `userGuidWithType`. That helper returns a nullable, so I assert non-null there. The instance token can be null, so I default it to an empty string. A test should check that both GUID fields hold distinct, correct values, and that a repo callback with no registered listener does not throw.